The live-bet socket manager should get its socket manager from its own component, not from the app's injection graph. Today the graph must supply an ISocketManager just to build a LiveBetSocketManager, which ties the feature to app-level bindings. The goal is to build it with no injected arguments, still as a new manager on every request, so the graph no longer needs that binding for it.

Right now LiveBetSocketManager_Factory holds a Provider<ISocketManager>. Each get() builds a new LiveBetSocketManager around whatever that provider returns, so whether the socket manager underneath is shared depends on how the provider is scoped. create() takes the provider and newInstance() takes the socket manager as an argument. Once LiveBetSocketManager has a no-argument constructor and pulls its ISocketManager from a component of its own, the provider field, the constructor parameter and the ISocketManager import have no purpose. Keeping the Provider parameter and ignoring it would compile. But it would leave the graph needing an ISocketManager binding that nothing uses, and that is the coupling I want gone.

The factory then holds no state, so one shared instance is enough: create() returns it, and get() delegates to newInstance(). Each get() still makes a new manager; only the factory is shared. Whether managers share a socket manager now depends on how their own component scopes it, and that needs a look. The same reshaping applies to LiveBetRestApiManager_Factory and to the AppSocketManagerModule factories, whose module methods lose their parameters. Any component code that still calls create() with a provider must be updated. A test should check that create() returns the same factory every time, that get() returns distinct managers, and that each manager ends up with a working socket manager.